The playable SDK's tests each repeat the same setup to open an ad. They call show(), pull the started Activity intent from the application, build the PlayableAdActivity through Robolectric, and dig the model and views out by index. The existing interstitial test does this inline, and a new recommend-ad test needs the same steps plus more: a swipe, checking which report events arrived, and checking what the SDK logged. The shared test base should offer these steps once, so each test reads as a short scenario instead of repeated Robolectric plumbing.

Today the shared test base sets up the local servers and the report server and records listener calls. It already has waitFor-style helpers that poll a Callable and a count helper for request maps. Anything involving the ad's screen is left to each test. In the interstitial test that means calling ad.show(), taking shadowOf(app).getNextStartedActivity(), reading the "model" parcelable extra, building the activity with setup(), and then casting the first child of android.R.id.content to a ViewGroup and picking children by position. A second test class for recommend ads needs all of that again, and it also needs to close the ad and check reported events. Copying the block would repeat the fragile index-based view lookup in several places.

I'm moving these steps into the base class as small protected helpers. show(ad) returns the built PlayableAdActivity. model(activity) reads the parcelable from the activity's own intent, not from a separately held intent, so tests only need the activity. screen(activity) returns the root ViewGroup, and I'll document the child order the tests rely on: WebView at 0, close button at 1, call-to-action at 2. That keeps the positional contract written down in one place. I'm choosing plain static helpers over a richer page-object wrapper because the tests only do a handful of things and a wrapper would hide the Robolectric calls without making them clearer.

For interaction and observation I'm adding three more. swipe dispatches a down event and an up event through the activity with a horizontal offset, using one uptimeMillis value for both, which is probably enough for whatever touch logging the SDK does. reported() turns ReportServer.EVENTS into the list of "__act" values so tests can use containsAll against expected action names. logged() scans ShadowLog for the BELDEDOR_PLAYABLEAD tag and checks whether any message contains the given text. That tag string has to match what the Logger class uses, which still needs a check. Events without "__act" add a null to the list, which is harmless for containsAll.

Other files need to follow. PlayableAdTest drops its own Robolectric, PlayableAdActivity and PlayableAdModel imports and uses show, model and screen. RecommendAdTest is written against these helpers from the start. The behaviour I want the tests to pin down is the right adSource and placementId on the model, the expected listener sequence after clicking a button at a known index, and the presence of named report events, polled through waitFor because reports arrive asynchronously.